The recomposition wrapper for the add-content authentication screen is out of step with the screen it redraws. It still calls the screen function by its old lower-case name, and it still captures and forwards the old screen-state type as the second argument. The screen now expects a Compose scroll state there. As a result the wrapper no longer lines up with the composable it is meant to re-invoke. I want the wrapper to call the current function with the current argument types, so the authentication screen redraws correctly on recomposition with the same activity, state, callbacks and six mutable states.

Today AddContentAuthLambda is a Function2 lambda. It stores the activity, an AuthScreenState, the submit and cancel callbacks, six MutableState values, the LocationViewModel, a content callback and two flag ints. When invoked with a composer, it calls AddContentAuthenticationKt.renderAuthenticationScreen with those captures in a fixed order, then returns Unit. The only purpose of the class is to replay that call on recomposition, so its field types and call target must mirror the screen function exactly.

The need comes from the screen function itself. It now follows the capitalised composable naming and takes a ScrollState as its second parameter instead of AuthScreenState. The sibling wrapper, AddContentAuthContent, is being brought in line the same way: it now calls RenderTermsCheckbox and carries an AnnotatedString where it used to carry RichText. That tells me the Kotlin side probably moved both functions together. I still need to look at AddContentAuthenticationKt to confirm the exact new signature before relying on it.

The fix is narrow. I swap the import for androidx.compose.foundation.ScrollState and retype the state field and the constructor parameter to match. I point the invoke call at RenderAuthenticationScreen and update the class comment to use the new name. I am deliberately keeping the constructor parameter name authScreenState, even though it now holds a scroll state. Renaming it adds nothing to correctness and would not touch any construction site, since callers pass it by position. I could instead keep AuthScreenState and adapt it to a scroll state inside the lambda, but that would hide the real dependency. The wrapper is only meant to be a faithful replay of its arguments, so it should carry exactly what the screen takes. The flag handling and the pass-through of composer, flags and changed flags stay as they are.

The main trap is positional arguments. All six states are plain MutableState, so a reordering would still compile and would silently cross-wire the loading, error, phone, otp, timer and resend states. I am keeping the existing order and the comment that warns about it. Anything that constructs AddContentAuthLambda must now pass a ScrollState. Those call sites probably live in the same Kotlin file and need checking, along with any other callers of the old lower-case name.

A test should build the lambda with distinct, identifiable state instances and invoke it. It should then confirm that the screen receives the same ScrollState instance and each MutableState in the loading, error, phone, otp, timer, resend order, and that invoke returns Unit. A simple compose UI test that forces recomposition of the authentication screen would also catch any mismatch between the wrapper and the composable's signature.